The view's on/off switches, such as Axes, show only their localized names and give no tool tip when the pointer rests on them, though mode buttons do. Each switch should show the explanatory text kept in messages under its key plus ".tooltip", so users can learn what it does.

AnimationPanel is a CheckBoxWidget bound to an AnimationController. In its constructor it takes its label from Messages.localizedName(controller.getKey()), shows the controller's value, and observes the controller. It never sets a tool tip, so these switches stay silent on hover while mode buttons explain themselves. The fix is to set the tool tip in the constructor from the message stored under the key plus ".tooltip". I use Messages.lookupOr with a null default so a key with no tooltip entry leaves the tip unset rather than showing the raw key or an empty string. The class comment should then say that the tool tip comes from the key's .tooltip text.

The test belongs next to the existing hover test in ToolbarTest. It should build a switch for an AnimationController with key "axes" and value false through Widgets.createWrapper, cast the result to a Swing JComponent, and assert that getToolTipText returns "Show the coordinate axes". That checks the text reaches the actual Swing component, probably through a wrapper that passes setToolTipText on to it; that pass-through still needs a look.